The change amount shown for a market asset is wrong. getCurrentChangeAmount returns the percentage change rate for the selected period rather than the price amount, so it shows the same figure as the rate. It should return the actual daily, weekly, monthly or yearly change amount.

Right now getCurrentChangeAmount switches on the asset's own assetPriceChange and returns changeRate, weeklyChangeRate, monthlyChangeRate or yearlyChangeRate. The comment above it even admits that the amount fields are never read, so the function duplicates getCurrentChangeRate. Anything that displays "amount" therefore shows a percentage. The cause is plain: each branch points at the wrong field. I'll keep the existing structure. The argument still only gates the lookup, a null argument still returns 0.0, and the period still comes from this.assetPriceChange. I'll just switch each branch to changeAmount, weeklyChangeAmount, monthlyChangeAmount and yearlyChangeAmount, and correct the comment.

Callers that have been getting the rate from this function by accident probably need a look, in case they relied on it. A test should build an asset with distinct rate and amount values for every period and check two things. For each assetPriceChange value, the function should return the matching amount field, not the rate. With a null argument, it should return 0.0.